When the live match fragment's view is recreated, the auto-refresh loop from the previous view keeps running next to a new one, so live data is fetched more and more often. The basketball match filter list also crashes when the cached JSON parses to nothing. The refresh should run as a single loop, and an empty or missing game list should give an empty filter instead of a crash.

In MatchLiveFragment, whenever getRefreshInterval() is positive, the setup code creates a new Handler and a new self-reposting Runnable and overwrites the fields. The existing comment says the callback is removed only in onDestroy. If this setup runs again while the fragment survives, for example when its view is recreated, the old runnable stays queued on the old handler and is lost once the fields are replaced. Each pass adds another loop. I plan to call removeCallbacks on the existing refreshHandler with refreshRunnable, null-checking both first, before creating the new ones. I prefer this to reusing a single handler, because the surrounding code already rebuilds both objects here. I also need to update the comment so it says the loop stops in onDestroy or when the view is recreated.

Separately, gson.fromJson returns null for empty or "null" JSON, and iterating the result then throws. Guarding the loop leaves matchList empty in that case. Tests should check that recreating the view leaves only one refresh loop running, and that null or empty JSON produces an empty filter list without an exception.